The picture-manager adapters cast their host activity to FragmentActivity just to load thumbnails with Glide. The cast is redundant and clutters the bind path. Thumbnails should load exactly as before, without the cast and without importing FragmentActivity.

In onBindViewHolder, PictureManagerAdapter takes the activity from its weak reference, pictureManager.get()!!, and casts it to FragmentActivity before calling Glide.with. That activity is probably a PictureManagerActivity. PrivatePicAdapter does the same with its BaseActivity. The hosts are probably FragmentActivity subclasses already, so the cast only restates the type. Glide has with() overloads for FragmentActivity, Activity and Context, so the call resolves without a cast. The import exists only to support the cast, so it can go too.

I'm dropping the cast in both adapters rather than passing a Context or the ImageView. The lifecycle binding stays tied to the host activity, and Glide picks the most specific overload on its own. The `!!` stays, so a cleared weak reference still throws as it does today. I'll check that the hosts really extend FragmentActivity so the same overload is chosen. A test should confirm that thumbnails still load in both lists and that long-click selection still works.